The cart item price binding calls and overrides data-binding methods under cryptic one-letter names (a, Z) instead of the standard ViewDataBinding API names. It also cannot accept its spinner item through the generic variable-setting path. It should work like any other generated binding: rebind correctly, react to field changes, and accept the spinner item by variable id, consistent with the other binding classes.

CartItemPriceBinding currently calls a(0, spinnerItem) to register the observable, a(510) to notify the change, and ViewDataBinding.a(...) to map the five bound views. It also overrides a(int, Object, int) for field changes and Z() for executing bindings. It is unclear what these names resolve to, and they do not read as the framework's updateRegistration, notifyPropertyChanged, mapBindings, onFieldChange and executeBindings. If the overrides do not match the real abstract methods, field changes and rebinds probably never reach this class. There is also no setVariable override, so a caller that sets the item by id 510 gets nothing from this class.

I will rename each call and override to the standard API name and keep the bodies as they are: the dirty-flag handling, the field-change switch on local field 0, and the execution logic. I will add a setVariable that casts to SpinnerItem and delegates to setSpinnerItem for id 510, returning false for any other id. The sibling bindings (CartItemRowBinding2, FullscreenProgressBinding, RecipeIngredientsRowBinding, LearnMoreBinding, OrderReadyPickerDialogBinding) need the same renames, and each gets a setVariable for its own id. I still need to check the base ViewDataBinding for the remaining old names. A test should confirm that setVariable(510, item) binds and returns true, that an unknown id returns false, and that a field change on the item marks the binding dirty and rebinds.